When the screen host that the drawer uses is started with a "name" value it doesn't recognise, such as 1, it should open as an empty screen instead of failing or showing the wrong content. Only the Trends value (0) should fill it. A stray or stale intent should never crash the app.

Today the drawer's Trends button starts FragmentActivity with "name" 0, and that puts a TopicCategoryFragment under the tag "fragment" with the title "Trends". I still need to check what happens for any other value. Most likely the lookup gives no fragment and the transaction is handed null, or it falls back to a default. Either way the outcome for an unlisted value is undefined. My plan is to attach a fragment only when the value maps to a known screen and otherwise leave the container empty. I don't want to fall back to Trends, because that would hide a bad intent behind plausible content. I also don't want to finish the activity, because the caller would then see it close with no explanation.

The test sits in DrawerTest, right after the Trends check. It builds FragmentActivity with "name" set to 1 and runs it through setup, so the full lifecycle must complete without throwing. It then asserts that findFragmentByTag("fragment") returns null. That pins the empty-screen behaviour without touching the known value 0.